The product manager's threaded lookups need to reach the shared database executor the same way the Java managers do, through the static getter on MeinJenaExecutors. Today it reads the executor as a Kotlin property, so it is out of step and probably won't compile against the executor holder.

ProductManager builds several Rx Observables, including getProductCategoryByIdThreaded and the product category image lookup. Each one calls subscribeOn with the database executor, and each reads it as a property, MeinJenaExecutors.meinJenaDatabaseExecutor. The Java code, such as the new ImageManager, calls MeinJenaExecutors.getMeinJenaDatabaseExecutor(). That suggests the executor is exposed as a static getter on a Java class. If so, Kotlin cannot use property syntax for it, because synthetic properties apply only to instance getters. The fix is to call the getter explicitly at all three subscribeOn sites. I would not add a Kotlin-side alias, since that would only keep two ways of reaching the same executor.

Nothing else in these Observables changes. They still emit, report errors and complete in the same order, on the same executor. Any other Kotlin caller that uses the property form probably needs the same fix and still needs checking. A test should confirm that these Observables still run their work on the database executor and still deliver onNext followed by onCompleted.